Several playback and authoring bugs in the course player need fixing. Long-pressing a region to reveal the teacher's answer should show that answer in the popup, but the popup stays empty. Tapping a second explanation while one is playing should switch to and play the second one, with its icons updating correctly. Speak-score buttons are placed wrongly on non-square pages. Recording audio for a linked region can fail. Background handling of choice and answer events touches views off the main thread. PDF files, the media player and event subscriptions are not released. All of these show up as wrong behaviour, crashes or leaks.

I'll start with the two cases the tests cover. In the answer-popup builder, recognizeRegion.answer goes into a new red TextView, but that view is never returned, so the popup_view container gets nothing back and stays blank. Returning the view fixes it. A test can long-press the region and check that the first child of popup_view is a TextView reading "12". For explanations, onDrawPanelOperatorItemClicked sets playingOperator = item on every tap, even while audio is playing. That overwrites the record of which item is actually playing before the rest of the handler can compare against it. I'll only assign it when isPlaying is false. The test should tap the second explanation during playback and expect the player STARTED on the second audio's data source, then play it through to PLAYBACK_COMPLETED with the icon back to play. I still need to check that the later branches use playingOperator the way I expect.

In the completion listener, currentOperatorItem.setResIndex(1, R.drawable.src_rerecord) runs without a null check, and playTimeHandler keeps its pending progress ticks after playback ends. That probably causes stray updates or a crash when no item is selected. I'll guard the call and clear the handler's messages before mediaPlayer.reset().

In the record branch, a non-empty item.extraStr sets the region id and audio type 2 on currentRecordAudio. The object then handed to recordPathToAudio is profile, from btnAudioMap. currentRecordAudio may be stale or null, so I'll set both values on profile instead.

The speak-score layout swaps its dimensions: pageHeight reads canvasProerties.getWidth() and pageWdith reads getHeight(). The measured-view fallback is correct. I'll pair height with height and width with width. The float division stays as it is, so a zero size still gives Infinity or NaN rather than an exception. A test with a non-square canvas could check that btnLeftFloat is realLeft divided by the true width.

The message handler that processes reco and choice results probably runs on autoCommitThread, not the main thread. Yet it calls showAnswerAudio and, in the ChooseWidget branch, subumitGroup, alertGroup and showAudioOperatorItems, all of which touch views. I'll wrap these in runOnUiThread. The handler itself still returns true straight away. The early exit when getAllChooseItems() is null becomes a plain return inside the Runnable. The choice item and list reads then happen on the UI thread too, which I think is fine since they come from the panel.

Several resources leak. Both PDF paths open a ParcelFileDescriptor that is never closed, and neither closes the PdfDocument. I'll use try-with-resources for the descriptor. The title read closes its document right after meta.getTitle(). In choosePdfPages, an inner try/finally closes the document even if a page render throws. The outer catch of IOException stays. One thing to watch: meta.getTitle() can be null, as before. onDestroy never unregisters from EventBus, so a destroyed activity can keep receiving events. It also only resets mediaPlayer, and only when playTimeHandler is non-null. I'll unregister there and release mediaPlayer and null it. Finally, after the PDF import branch calls choosePdfPages, I'll reset hasDestroyed to false. That flag is set in onDestroy, and I think a reused instance would otherwise treat itself as destroyed and skip work. That reasoning needs confirming against where the flag is read.